The local-picture show module still builds its page from the old picture-choose parameters and the picUri choose type. The dispatcher and the sibling modules (selected list, folder menu, fragment) now work from the dispatcher's enter parameters. The module should follow them too. It should decide whether to create the local page from the entered media type. It should pass the entered selection list, maximum count and selectable flag. Returning from preview should refresh both selection and position.

Right now `setup` checks `dispatcher.chooseParam.chooseType` against `PictureChooseType.picUri()`. When they match, it builds `PictureChooseLocalPageView` from `localPageConfig`, `localPageOption` and `localPageExtra`. `onJumpToPreviewForResult` then only calls `updateLastPosition` on the page's adapter. The sibling modules are moving to the dispatcher's newer accessors: `fragment`, `enterParam.maxCount`, `enterParam.selectable`, and `mShowPage` read as a property. So this module should probably read the same `enterParam` rather than a separate choose-param object. I'll gate creation on `enterParam.mediaType == 3`, which I take to mean the local picture type. I'll pass `selectedPhotoList`, `maxCount` and `selectable` to the page, and drop the `PictureChooseType` import. I still need to check that the page view's constructor takes those three in that order.

For the preview result I'll call `updateSelectedListAndSelectStatus(lastPosition)`. That way a selection change made in preview is reflected, not just the scroll position. I should confirm that this adapter method exists and takes the position.

One risk stays in place. For any other media type `mShowPage` is never assigned, and the later `addView` throws `UninitializedPropertyAccessException`. I'll keep the comment accurate about the new condition, but that path deserves its own look.

A test should cover three things. Setup with media type 3 creates the page from the enter parameters. Another type leaves `mShowPage` uninitialized. The preview callback updates both the selected list and the select status.